The multicast maintenance pane of the XPL2 card looks up the card's Ethernet lines again each time it formats a group's port list, so every table repaint goes back to the card model. The port names can also drift from the multicast snapshot they label. The lines should be read once per retrieval, together with the multicast groups, so the table only shows what was retrieved.

Today portsString, which turns a group's port indexes into the card's line names (falling back to the index), begins by calling getXPL2EtherLines on the XPL2ModuleModel. It is probably reached from the table model for each row it renders, so the card is asked for its lines far more often than the data changes. The groups themselves are only refreshed when the user retrieves them with a VLAN range. Meanwhile the line names are fetched live, so the two halves of a row can come from different moments. I'll keep the lines in a field beside groups, starting as an empty array, and fill it in the same try block as the retrieval, right after getActualMcastInfo. I'll cast getUiModel once into a local card for both calls. portsString then reads the field.

Edge cases: before any retrieval there are no groups, so the empty lines array is never used for naming. If getActualMcastInfo throws a RuntimeException, neither field changes, so the old groups keep their old names. A test should check that rendering rows does not call getXPL2EtherLines again. It should also check that ports are named from the lines read at the last retrieval.